The key handling in the bike scene's input code compares raw integers such as 42, 48, 50, 52, 53, 54 and 56 against the pressed key. Anyone reading or changing the controls has to remember that these are ASCII codes for the star and number keys. This makes the tutorial exit, the reversed-direction remap, jump, dash and popup dismissals hard to follow and easy to get wrong. The keypad keys should be referred to by their standard MIDP names so the mapping reads clearly. Game behaviour must stay exactly the same.

In BikeScene's key handler, the pressed key is matched against bare numbers. 42 exits the tutorial, both in the in-game tutorial check and in the outer switch that also leaves the tutorial. 52 and 54 steer left and right. 50 and 56 go up and down. 53 is the jump, alongside -5. 48 triggers the emotion action only when emotionLevel equals maxEmotion. In the popup handling, 48 dismisses popupMode 5, and 53 or -5 dismisses popupMode 9. A remapping switch also swaps these codes, together with the negative direction codes, so that directions are reversed, and it exchanges 48 with 53. None of this explains itself without knowing the character codes.

MIDP's javax.microedition.lcdui.Canvas already defines KEY_STAR, KEY_NUM0 through KEY_NUM9 and the rest as constants. Their values are exactly these character codes. KEY_STAR is '*' (42), KEY_NUM0 is '0' (48), and so on up to KEY_NUM8 at 56. Replacing each literal with the matching Canvas constant is therefore a pure renaming. The class gets an import of Canvas alongside Graphics and Image. Because these are compile-time static final ints, they stay legal as switch case labels and fold to the same values, so the bytecode comparisons do not change.

I am deliberately leaving the negative codes (-1 through -5) alone. They are not MIDP constants but handset-specific soft and direction key codes. Canvas has no standard field for them, and giving them names would mean inventing new constants. That goes beyond a readability pass. A comment mentioning the booster already sits beside the remap switch. The remap needs care, because it rewrites key in place. Case KEY_NUM0 must assign KEY_NUM5 and case KEY_NUM5 must assign KEY_NUM0, keeping the swap symmetric. Pairing 54 with -4 and 52 with -3 must also keep each case grouping exactly as it is.

No duplicate case labels appear within any switch, since each literal maps to a distinct constant. Nothing else in the class needs to change for compilation. Other places in the project that compare against these literals probably exist too. They are worth a look later, but they are outside this file.

A test should pin down that every remapped and handled key still produces the same outcome. Star ends the tutorial and moves to state 8. In the reversed mapping, 6 and 4 swap, 2 and 8 swap, and 0 and 5 swap. Jump still requires the jump cell and full speed. Pressing 0 does nothing unless emotionLevel equals maxEmotion. The two popups still close on their respective keys.